The two note text blocks in RecordsScreenKt call a padding helper in the Compose foundation layout package that the layout library we now build against no longer provides under that name. As a result, the record screens no longer build or link. The record note should keep rendering exactly as before, with its 12 start and 2 top inset, italic hint-coloured small body style, so users see no visual change.

Both note branches in RecordsScreenKt build an italic `bodySmall` style tinted with `hintColor`. They then pass `note` to `TextKt.Text` with a modifier from `PaddingKt.padding$default(modifierCompanion, 12.0f, 2.0f, 0.0f, 0.0f, 12)`. The mask value 12 probably marks the last two sides (end and bottom) as defaulted, so only start and top padding are really set. The layout library exposes the same defaulted padding entry point as `androidx.compose.foundation.layout.b.l`, which takes the same signature. The name is unclear, but it is what the library offers. I call that instead and keep every argument, including the mask, identical, so the resulting modifier is unchanged. I don't switch to the non-default padding overload or hand-build a `PaddingValues`. That would change how defaults are resolved and widen the edit beyond the two call sites.

The rest of each call stays the same: the `$dirty` shift (9 in one branch, 12 in the other), the `0x30` flag, and the `65532` default mask. Other composables in the project probably call `PaddingKt.padding$default` too, and those need the same check. A test should render a record with a non-empty note and confirm the text appears with a 12 start and 2 top offset and the hint colour, in both branches.